When the reader opens a book, only the first two chapters are fetched. A later chapter is listed in the contents but never fetched. Picking it from the contents, or turning the page past the fetched chapters, does not load or show its text. Chapters that have never been fetched should be fetched and displayed on demand, just as chapters marked for update are.

In BookReadActivity, the neighbour prefetch goes through addDlUrl. It only queues a chapter whose isUpdate() is true, and the same test sits in loadChapter's else-if branch that starts the network fetch. A chapter that the opening never fetched is probably not flagged for update, and it has no file. So neither path requests it. Jumping to it from the contents, or paging into it, leaves nothing to show. The real signal that a chapter is missing is an empty getFilepath(). I am adding that as an alternative in both conditions, rather than marking such chapters for update when the catalogue arrives. Marking them would spread update semantics to chapters that were never downloaded and would need changes wherever the catalogue is built. The index bounds in addDlUrl stay as they are, so the first and last chapters still need no special case. I also need to update the comment that says only update-marked chapters are fetched.

I want two tests that seed a third chapter on the server. The first, in the reader panel test, picks that chapter from the contents popup and waits for its page text and chapter name. The second, in the shelf reading test, turns pages and checks that the adapter grows from three to four pages once the reader reaches the second chapter, and that the next page shows the third chapter's text.